The IMPOSTERNODE wrapper has two rough edges that Logo callers hit. NOTIFY and NOTIFYALL throw IllegalMonitorStateException unless the caller already holds the node's monitor, which a Logo script has no practical way to do. READ and WRITE swallow IOExceptions by printing them to standard error, so a failed import or export looks like success. Callers should be able to notify waiters on the node without extra setup, and should actually see when reading or writing fails.

Right now NOTIFY and NOTIFYALL call imposternode.notify() and notifyAll() with no synchronization, and the Javadoc even admits they throw IllegalMonitorStateException unless the caller already owns the monitor. From the Logo side nobody holds that monitor, so both methods are effectively unusable. READ and WRITE catch IOException from imposternode.read and write, call printStackTrace, and return normally. A script has no way to tell that the node was never loaded or saved.

For the notify pair I'll wrap each call in a synchronized block on imposternode. That is the narrowest fix: the monitor is held only for the notify itself. A caller that already holds the lock just re-enters it, so nothing changes for them. I'm not making the wrapper methods themselves synchronized, because that would lock the wrapper object rather than the node, and notify on the node would still fail. For READ and WRITE I'll rethrow the IOException wrapped in a RuntimeException with the original as the cause. The method signatures stay void with no throws clause, which probably matters because these methods are called reflectively from Logo, and the failure still surfaces with its original stack trace.

Each Javadoc needs rewording to match: the notify comments should say the monitor is taken, and the read/write comments should say the exception propagates. Tests should check three things. NOTIFY and NOTIFYALL return without throwing when called from a thread that holds no lock. A thread waiting on the node is woken by NOTIFYALL. READ and WRITE with an importer or exporter that throws IOException produce a RuntimeException whose cause is that same IOException.